TitleBinding and the other binding classes implement an interface called a_2 and look up children through b_2.a, from a package named w2. Neither name says what it does. They should use the standard view-binding interface and child lookup so the classes are readable and consistent.

TitleBinding implements a_2 and finds its single required title view with b_2.a(rootView, 2131363340). When that returns null, control breaks out of the labelled missingId block to the throw, which turns the id into a resource name. What a_2 and b_2 are meant to be is unclear from their names. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am swapping in those types rather than keeping the w2 names and adding comments.

The swap changes nothing else. The lookup id, the null check, the break to missingId and the exception path all stay the same. The same swap has to happen in AvatarRowBinding, DetailCardBinding, SummaryRowBinding, TabsSwipeBinding, CardListBinding and probably other bindings. Any remaining references to w2 still need a look, because a_2 may also be used as a parameter type somewhere. A test should check that bind returns the title when it is present and throws naming the id when it is absent.